RegisterActivity decides whether to use runtime storage permissions by comparing the SDK level against a bare number, 23, in two places. That literal hides its meaning. The checks should state the Android release they target by name, so readers and lint tools can see the intent. Behaviour must stay exactly the same.

RegisterActivity gates its permission handling on the API level twice. In one place it checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In the other, before sending the number, it accepts SDK_INT < 23 as a pass, or else requires both permissions to be granted. The comments already explain that runtime permissions start at API 23, but the code should carry that meaning itself. Build.VERSION_CODES.M is the named constant for 23, the level where checkSelfPermission exists on Activity. Lint's API-level checks recognise that named form, and it reads as intent rather than a magic number.

I'm swapping the literal for the constant in both spots rather than adding a helper method or a local constant. The comparisons stay exactly as they are, >= in the first check and < in the second, so no device changes behaviour. Nothing else needs to change, and no new test is needed beyond confirming the permission flow still behaves the same above and below M.